Many screens call ToastUtil.centerToast with a bare 8 as the third argument, for example the empty "交流诉求不能为空" and "病例描述不能为空" checks and the "更新成功"/"发布成功" messages in EditCaseActivity. Nobody reading these calls can tell what 8 means. The value should be named so the intent is readable, while toast behaviour stays exactly as it is now.

In EditCaseActivity the validation in commitCase and the success callbacks for updating and publishing all pass the literal 8 into ToastUtil.centerToast. The same bare 8 turns up in the like, exchange, order-grab and sign-up callbacks in other activities and fragments. In Android, 8 is the value of View.GONE, and these call sites are probably passing a visibility for some element inside the custom toast layout, such as an icon. Still, ToastUtil itself needs a look to confirm how it uses that parameter. Writing View.GONE keeps the same int and says what it is for.

I'm not adding a new constant in ToastUtil or an overload without the third argument. Every caller already sits in UI code that can use View, so the framework constant is enough and it doesn't change the utility's signature. It's a pure readability change with the value unchanged. The only things that need a check are that android.view.View is imported in each touched file and that the call to the two-argument overload in EditCaseActivity, used for the server's getNib message, stays as it is. I'll also search the rest of the project for other centerToast calls with 8 so none are left behind. No new test is needed beyond a compile and a quick look that the toasts still show the same way.